The quiz-mix game has two gaps. With Nufi chosen as the language, a single-image question should play its own audio clip, but that is not yet assured. A level with no questions should show "No questions for this choice." and save no score.

I am adding two tests to QuizMixGameActivityTest. The first switches the language to Nufi from the main screen, plays "Questions à une image" in "Le drapeau" mode, and answers with the Nufi phrase. It checks that the clip played is R.raw.question_clip. That pins down that a Nufi question plays its own recording and not a shared or wrong one. The second starts QuizMixGameActivity with level_id 99 and TextGame set to true. That choice probably has no questions behind it. The test expects tvQuestion to read "No questions for this choice." and ScoreDB.getAllTitles() to hold zero rows afterwards.

That empty case matters. The activity probably assumes a non-empty question list, so an empty one could crash it or record a score for a game that never ran. The fix belongs in the activity, which lives elsewhere and still needs a look. The same goes for how the audio is picked per language. Both tests reuse the existing helpers: launch, click, item, latestDialog, start, play, clip and text.